The friend-list test passes without exercising real behaviour. It puts a table id straight onto Bob's record in the stub data, so it never checks that the table a friend is shown at actually comes from the game server noticing him sit down. Rework the test so Bob reaches a table through a real game-server session and Ann's join follows from that. The test should then catch regressions in how seating reaches the friend list.

Right now the test writes bob.tableId = "7" directly and then asserts that the GameActivity intent carries "7" as table_id. That only proves the stub hands back whatever field it was given. The path that matters in production is this: a player logs in to the game server, joins a table and takes a seat, and the friends data then reports that table. Nothing in the test covers it. I want Bob to open his own Socket to servers.getGame().getPort() and send LOGIN, then JOINTABLE -t102, then JOIN -t102 -s0 through AppHost.send. The expected table_id becomes "102". The game_type "normal" and port assertions stay the same.

Bob's connection has to stay open while Ann browses her friends. If it closed, the server would probably treat him as gone and clear his seat. So I close the socket only at the end of the test, and the test method now declares throws Exception because of the socket I/O. Setting the field directly is the easier route, but it is the very shortcut that hides the gap. This also means the stub game server probably has to start tracking seats and feed them into the friends lookup, and that work lives in other files. It also matters that AppHost.send finishes before Ann's friends are fetched, or the test could be flaky.